In the templates model, a few names misdescribe what they hold. The template lookup parameter is misspelled as "temlateId". In the save-template tracking method, the analytics event name is stored in a variable called "accountType", which clashes with the "账户类型" property sent in the same call. These names mislead anyone reading or changing the tracking code and should say what they mean.

Right now getTemplateEntityById takes a parameter spelled temlateId and passes it straight to mTemplatesDAO.getTemplateEntity. In track, the string "3.2_记账页_保存模板" is assigned to accountType and handed to ZhugeApiManager.zhugeTrack1 as the event name. That same call also sends an "账户类型" key whose value is templatesEntity.getAccountName(). So a reader sees "accountType" and reasonably assumes it is that property, when it is really the event identifier. I'll fix the spelling to templateId and rename the local to eventName. This fits the cleanup the neighbouring activities are getting (quoteStr becoming quotaStr, temp becoming expense, and so on).

Both are local renames: a method parameter and a method-local variable. Callers are unaffected, and the public method signature keeps its name and type. The string values, the key and value arrays, and their positional pairing stay exactly as they are, so the tracked event and properties do not change. No test needs to change. At most, a check that track still sends the same event name and arrays would confirm the behaviour is the same.